The folder data manager has a method called `getItemCount(folderId)` that actually returns the folder's stored sort type. The name misleads readers: callers look like they are reading how many items a folder holds. The method should be named for what it returns, so sorting code reads correctly. Behaviour must not change.

Here, `getItemCount(container.getFolderId())` feeds three sort decisions. `updateSortIcon` switches on it to pick an icon from the theme. The sort option sets its current value from it. After `saveItems`, a switch on it chooses how to reorder `itemCopy`, with case 1 sorting "ASC". The manager method just returns `dataSource.getSortType(folderId)`, and a comment admits the name is wrong. So every caller here already uses the value correctly as a sort type, and only the name misleads.

I could keep the old name and lean on the comment, or add a correctly named alias next to it. Both leave the misleading name open for use. A comment in the drop code of the folder container already reads the value as a stored count, which shows the confusion is real. So I rename the method outright and update every caller, including the container's drop, gather and merge paths, so the project still compiles. Those paths pass the value as an insert index, and that use still needs a separate look. A test should pin down that the same stored sort type gives the same icon, the same preselected option and the same ordering (type 1 ascending) as before.